Kotlin code cannot read the shared PubnubManager through the `instance` property form the codebase uses; it has to call getInstance(). Kotlin callers should be able to write `PubnubManager.instance`, Java callers should keep using getInstance(), and both should get the same fully initialised object.

Today the companion keeps the singleton in a private var named `instance`. getInstance() fills it with double-checked locking and calls initPubNub() before publishing it. Because the name is taken by a private field, I can't expose a public property under it. A public `val instance` would also clash on the JVM, since its getter would compile to getInstance(), the same signature as the existing function. So I rename the field to sInstance and add a read-only `instance` whose getter carries @JvmName("instanceValue") and just delegates to getInstance().

Delegating keeps one creation path. The locking and the rule that pubNub is set before anyone sees the object stay in one place. Keeping getInstance() means Java call sites need no change. I apply the same shape to AnalyticsParams so both singletons read alike. A test should check that `instance` and getInstance() return the same object, and that pubNub is already initialised when it is first reached through the property.